Tests that need a logged-in portal connection to the in-memory test directory each build one by hand, repeating the admin DN, password and port wiring. Tests should get an administrator connection from the directory fixture directly, so new tests stay short and consistent.

The Directory test fixture wraps an InMemoryDirectoryServer and already offers helpers for loading entries and running the dump tool, but it gives no way to talk to the portal as its administrator. DumpCommandLineTest builds a PortalConnection from "localhost:" plus the server's listen port, the bind DN cn=admin,o=example and the password secret, then calls login(). The new tests I'm adding to DumpToolTest probably need the same thing, and copying those credentials around invites drift if the seed admin ever changes.

So I'll give Directory a package-private connect() that builds the PortalConnection from the fixture's own listen port and the same admin DN and password, logs in and returns it. It throws Exception since login can fail. It belongs on Directory, not in a shared test base class, because the port and the credentials are facts about that directory. The existing call site in DumpCommandLineTest then shrinks to dir.connect(), and its existing assertions keep checking that the helper still logs in.